The UI composables load their images through a hand-maintained `Drawables` holder, not through the resource accessors Compose Multiplatform generates. Images should load straight from the generated resources, so that a renamed or missing drawable shows up at compile time and the holder doesn't have to be kept in sync by hand.

Right now `ChangePasswordSuccessPopUp` imports `Drawables` from the generated-resources package and passes `Drawables.passwordChanged` to `painterResource`. Other screens follow the same pattern, but not all in the same way: some pass the entry directly (`searchIcon`, `refreshIcon`, `cancelTicketIcon`), and others unwrap it with `.value` (`editIcon`, `share`, `emptyIcon`, `trayDialogImage`). That mix suggests the holder is an ad hoc layer, probably partly lazy-wrapped, and it duplicates what the plugin already generates under `Res.drawable`.

I could patch the holder so every entry has the same shape. Using the generated `Res.drawable.*` accessors instead, with one explicit import per resource, removes the indirection completely. Here that means importing `Res` and `password_changed` and calling `painterResource(Res.drawable.password_changed)`, leaving the size and content description alone. Every other call site has to move at the same time. Each mapped name needs checking against a real file under the drawable resources, for example `ic_edit`, `plan_expired`, `cancel` and `tray_dialog_image`. If nothing else uses `Drawables` afterwards, it can probably be deleted. A build that compiles, plus each popup rendering its image, is the check that matters.